The match-rule screens are still on the old support libraries and an in-house event bus. This fragment reaches it through `BusProvider.getDefault()`, while sibling screens use `BusProvider.getInstance()` or other annotations. The toolbar setup calls action-bar methods with unclear one-letter names, and the offline check uses an old helper name. I want this fragment moved to AndroidX, onto the same maintained event bus library the rest of the app is adopting, and onto readable action-bar and network-check calls. The screen's behaviour must not change, and the code should build against the current dependencies.

Today the fragment registers itself with `BusProvider.getDefault()` in `onCreate` and unregisters in `onDestroy`. It has three handlers marked `@BusSubscribe(threadMode = ThreadMode.MAIN)`: `showResumeListDialog`, `requestMatchedResumeData` and `checkNetworkStatus`. The resume lookup callback posts a `ResumeWrapperItem` tagged with this class's name. The dialog's item click posts a `ResumeMatch` with the same tag. Both flows depend on publisher and subscriber sharing one bus instance.

The sibling fragments are being moved off `BusProvider` in the same effort, and they reach it in different ways. One uses `getInstance()` with `unnamed.Subscribe`. The list activity uses `getInstance()` with `@EventSubscriber`. Leaving this screen on its own accessor would split delivery. So I am switching it to greenrobot's `EventBus.getDefault()` and its `@Subscribe` annotation, which matches what those siblings now use. I am not keeping a thin wrapper, because a wrapper just preserves the split.

Greenrobot's `register` throws if the class has no public `@Subscribe` methods. This fragment has three, all public and taking a single event, so that is fine. `ThreadMode.MAIN` must now resolve to greenrobot's enum. The `ThreadMode` import is not among the lines I am touching, so I still need to check that it points at `org.greenrobot.eventbus.ThreadMode`. If it doesn't, the annotation will not compile.

The post from the lookup callback may run off the main thread. MAIN mode still delivers `showResumeListDialog` on the main thread, so the dialog code stays as it is. Registration keeps its current span, from `onCreate` to `onDestroy`. That means an event can arrive while the view is gone. `checkNetworkStatus` already guards against this with `getView()`, `getActivity()` and `isFinishing()`. `requestMatchedResumeData` checks only the activity. The class-name tag filtering stays, which matters because the default bus is shared app-wide.

The AndroidX move is mechanical. It covers ActivityCompat, Fragment, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar. On the AndroidX `ActionBar`, the unclear `a`/`b`/`c` calls become `setHomeAsUpIndicator(R.drawable.ic_back_black)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am mapping them in the same order and with the same values as the original calls, using the same mapping the other fragments use, so the toolbar should look and behave the same. `NetworkUtil.connected` becomes `NetworkUtil.isNetworkAvailable`, which the other screens are switching to as well. I still need to confirm that helper exists with a matching `Context` signature and the same meaning. The imports for `unnamed.BusProvider` and `unnamed.BusSubscribe` go. Other files are also moving off `BusProvider`, so the bus classes might become removable, but I need to check for remaining users first.

A test should pin down a few things. The fragment registers with the default EventBus on create and unregisters on destroy. A `ResumeWrapperItem` or `ResumeMatch` posted from a background thread reaches the handler on the main thread. Events tagged with a different class name are ignored. A `NetworkStateEvent` shows the offline bar when there is no connection and hides it when there is one. After toolbar setup, the action bar shows the back indicator with home-as-up enabled.